Competition invites don't tell you which way they point. The app can't tell invites I received apart from ones I sent, and it doesn't keep the invite date. The challenge screens need both pieces to list and label invites correctly for the current member.

Right now `toDomain(dto: InviteDto)` in CompetitionV3ModelMapper builds a CompetitionInvite from the invite id, the originator's id and name, the nested challenge and a definition. It drops `dto.recipientId` and `dto.date`. Because of that, the domain model can't say whether the current member is the recipient. I also can't compute that inside the mapper, because it doesn't know who the current member is. So I'm passing `memberId` in as a parameter rather than having the mapper call a user repository itself. That keeps the mapper a pure transformation.

The repository's invite mapping then has to supply `userProfileRepository.getUserId()`. CompetitionInvite gains `isReceivedByMe` and a nullable `invitedAt`, which holds the raw date string. A null `recipientId` simply yields false. Any other callers of `toDomain(InviteDto)` probably need a look too. Tests should check that a matching recipient gives true, a different or missing recipient gives false, and that the date passes through unchanged, including null.